The profile screen's scaffold builds its top bar, snackbar slot and body from lambda classes whose names (RaceHeaderRow, RarityLabel, ProfileScreen0) say nothing about what they draw. That makes the screen hard to read and to maintain. Those slots should use classes named for their role, so each one can be recognised at a glance. What the screen displays and how it behaves should not change.

Right now the scaffold call o0.G1_2.a passes three remembered composable lambdas. The top-bar slot wraps RaceHeaderRow(onBack, 14). The snackbar slot wraps RarityLabel(packagedRaceString, 0). The content slot wraps ProfileScreen0, which takes onOpenProfile, the context, density, the store and its state results, followedIds, nearbyUsers, reportedUser, blockedUser and isLoading. A reader cannot tell that the second one only hosts snackbars or that the third is the screen body. I am replacing them with role-named classes: ScreenContentLambda from app.dorrivo.ui2, which I reference fully qualified, so the RaceHeaderRow import goes away; SnackbarHostContent; and RaceSheetContent. SnackbarHostContent skips when the changed flags allow it and otherwise calls SnackbarHost on hostState.a. Its kind field does not change what it draws.

I am deliberately changing nothing else in the call. The lambda keys (-1391152832, -2097749438, -2109955189), the arguments, AppColors.background, and the flags 806882352 and 437 all stay as they are. This is purely a naming change, and moving keys or flags could alter recomposition. I still need to check how SnackbarHostContent in app.dorrivo.ui3 resolves here, whether through an import or another route. The related ComposableSingletons entries now point at different ScreenContent members, which is worth a look. A test should confirm that the back action still fires onBack, that snackbars posted to the host state still appear, and that the profile content renders the same as before.